The private method that starts a certificate application in QrCodeCertApplier takes a parameter called `message`, but the value is actually the QR code certificate ID. The generic name hides that meaning and makes the method harder to read and maintain. The parameter should be named for what it holds.

Right now `startCertApply` takes a `String message` and uses it in two places. In the PIN branch it goes onto the `StsInputPinActivity` intent under the extra key "qcid". In the other branch it goes into `applyParams` under "qcid". So the value is the QR code certificate ID, and the name `message` makes a reader trace both uses to work that out. Renaming the parameter to `qcid` lines it up with the keys it feeds.

This is a rename local to the method. The signature's type and order stay the same, so callers need no change. Only the parameter and its two uses inside the method change. It is worth checking whether callers also pass along a variable named `message` that would read better as `qcid`, but that is optional. There is no behaviour change: the same value reaches the same intent extra and request parameter, so the existing tests for both branches should pass as they are.